The packed-archive dispatcher no longer compiles against the zip, tar and yaffs2 fileroots, whose intent parsers now take and throw the standalone `PluginInterface$OnSubFileroot` and `PluginInterface$MalformedUri` types. Its `parseIntent` must use those same types so it builds again.

`PluginInterfacePacked.parseIntent` overrides the base method and forwards `onSubFileroot` to `FilerootZip.parseIntent`, then presumably to the tar and yaffs2 parsers. It declares the callback as `PluginInterface.OnSubFileroot` and throws `PluginInterface.MalformedUri`. Those static parsers now take `PluginInterface$OnSubFileroot` and throw `PluginInterface$MalformedUri`, so the argument and the declared exception no longer match what is passed and thrown. The `$` in the names is unclear to me, but they are the types in use elsewhere.

I will import both types and change only the override's signature to use them. The dispatch body stays the same: the documented zip, tar, yaffs2 order, with null from all three meaning no packed root applies. The override is only valid if the abstract `parseIntent` in `PluginFilerootBase` or `PluginInterface` declares these same types, so that still needs a look. A check should confirm that the project compiles, that a malformed `zip:` URI without `!//` still surfaces as `MalformedUri` through this dispatcher, and that a non-packed intent returns null.